The TV player fragment no longer fits the reworked base player fragment, which now declares showing the loading state as public, so the fragment's narrower override breaks the build. Also, when the controls appear, any comment that is still animating should fade out.

The base player fragment now offers a public showLoadingFor(MediaItem) hook, next to togglePlayPause, getLayoutId and isAutoHideEnabled. TvPlayerFragment overrides showLoadingFor as protected final, and Java does not let an override narrow visibility. So it has to become public final. I am also making setControlsVisible public final, probably because the controls wiring now calls it from outside the class hierarchy. That still needs a look across MediaPlayerFragment and its callers, as does any other override in the hierarchy that would now conflict.

In setControlsVisible, showing the controls clears the comment handler's callbacks. It then fades out the comment only when commentView.commentShown is set. I want to key this on commentView.animating, so that a comment caught mid-animation is cleared and faded too. I need to confirm that the comment view maintains that field. A test should show the controls while a comment is animating and check that rotation stops and the fade-out starts. It should also check that hiding the controls resumes rotation.